The company card redirect screen extends a base class with an unclear name instead of the standard AppCompat activity. The lists screen also builds its launch intent by hand. I want a standard base and one shared way to build that intent, so the "id" key stays consistent.

KompanyCardActivity is a small redirect. Its onCreate starts another screen with an intent and then calls finish() so the redirect stays off the back stack. It currently extends `ve`, which says nothing about what it provides. Because it only needs ordinary activity behaviour, I'm moving it onto AppCompatActivity. The Mesto card redirect gets the same switch. The Drug card redirect stays on BaseActivity and only gains an intent helper.

The lists screen opens this redirect with the card's id under the "id" extra. Instead of having each caller repeat the class and key, I'm adding a static factory that takes a Context and the id and returns the configured Intent. Mesto and Drug get matching factories. I still need to check that onCreate reads "id" and not some other key, and then update the lists screen to call the factory. A test should check that the returned intent targets KompanyCardActivity and carries the given id under "id", including when the id is null.